Across the UI layer, the same concepts go by different names from one screen to the next. The header helper, the base-activity hook that sets the layout (setContentLayout in some activities, applyLayout in others), the grid's cleanup call and the list view's refresh/load API are all named inconsistently. This makes the code hard to read and extend. Everything should use one consistent, descriptive naming scheme, with behaviour unchanged.

This sticker elements screen builds its header with TopBarHelper, which lives in the me package. It overrides setContentLayout from its base class to inflate R.layout.sticker_elements, and its teardown calls elementGrid.release(). Other activities use applyLayout for the same hook. The list and handler classes also differ: there are names like reloadFeeds/loadMoreFeeds and handleResult. I am moving the whole UI layer to one vocabulary. The header class becomes TitleBar, the layout hook becomes initContentView, and the grid cleanup becomes releaseResources, which says more plainly what it does.

Here the edits are mechanical. I change the import, the override name, the TitleBar construction with the same arguments ("Back", null, null), and the cleanup call. The getRightButton usage and the hideRightButton logic stay as they are. I could keep the old names as deprecated aliases, but that would leave two names alive. Every subclass has to be renamed in the same pass so that final overrides still match the base class, so a clean compile is the real check. A smoke test should confirm the screen still inflates its layout and frees the grid in the teardown path.